TabsFragment calls its fragment transaction and RecyclerView through short, unclear method names (p, h, j), which makes opening the detail screen and setting up the tab list hard to read and review. The same behaviour should be expressed through the standard, readable framework API names.

Opening the detail screen builds a transaction that adds to the back stack, sets fade animations, then calls p with the container id and a new DetailFragment, followed by h. Setup later builds a divider and hands it to recycler.j. Judging by their arguments and where they sit, p is probably the replace call, h probably commit, and j probably addItemDecoration. I want to use those real names so the navigation and list setup read correctly. Other files are moving to real library names too, such as SavedStateHandle, ApplicationContextModule and Preconditions.

I am keeping this to a rename. Behaviour must stay the same: the back-stack entry, the animation order and the replace target stay as they are. I am also leaving b_2 and its builder alone for now, since what they are is still unclear. One thing to check is that commit, and not commitNow or commitAllowingStateLoss, matches what h did. A test should pin down that tapping the detail tab swaps in DetailFragment, that Back pops it, and that the divider is still attached to the recycler.